When the watermark screen checks network time, it opens an HTTP connection to read the server's Date header and never releases it, whether the check succeeds or throws. Repeated checks can leak sockets and connection resources. The connection should always be released once the time check finishes, on both the success and failure paths.

Inside the IO coroutine, the network-time check opens a connection with URL(...).openConnection(), calls connect(), and reads the response date to work out netTime. The connection is a local val inside the try block. Nothing ever disconnects it, so the underlying HTTP connection stays open until the GC or the platform pool reclaims it. An exception from connect or from reading the date goes to the catch, which only prints the stack trace and sets isNetTime to false, so the failure path leaks too.

I'll hoist the connection into a nullable URLConnection var declared before the try and release it in a finally block, so both paths clean up. openConnection returns the base URLConnection type, which has no disconnect, so I cast with as? HttpURLConnection and use safe calls. That handles the null case where openConnection itself throws, and any non-HTTP connection. A test should check that disconnect runs on success and on a thrown connect, and that the date parsing after the try behaves as before.